Vector icons currently set the stroke miter limit to 4 times the icon scale. This makes the limit shift with icon size, so sharp joins clip differently depending on how large the icon is drawn. The miter limit should stay at a fixed ratio of 4 at every size.

In PennantShapeDrawer the miter limit is set to 4.0f * scale in two places: once during drawing setup, and again in the paint-options switch under case 1. Miter limit is a ratio of miter length to stroke width. It is not a length, so multiplying it by the geometry scale is a unit mistake. At small scales it drops below 1, and at large scales it grows well past the intended 4. There is also an ordering hazard: the value reads the static scale, so the setup path carries a comment saying scale must already be computed, and the options path can pick up the previous draw's value.

The fix is to pass a constant 4.0f at both sites. With that, the stale ordering comment can go. I don't want to rescale the value some other way, because the canvas and matrix transforms already handle stroke geometry. The other icon classes have the same pattern and get the same constant. A test should check that the paint's miter limit is 4 at several scales, including small ones, and after the options are applied.